Block exchange negotiation asks peers for "/ipfs/brinevik/1.2.0", an ID that standard IPFS peers do not advertise, so they refuse it and no blocks get exchanged. The node should request and advertise the standard bitswap protocol ID, and the code and docs should use the bitswap name throughout.

In ProtocolNegotiationHandler, kind 1 writes a multistream header followed by "/ipfs/brinevik/1.2.0" once the stream opens. The class comment also calls kind 1 "brinevik". A peer that only knows "/ipfs/bitswap/1.2.0" answers "na", so the exchange never starts. The fix is to send "/ipfs/bitswap/1.2.0". The multistream version and the 1.2.0 protocol version stay the same, and so do the error path and every other kind.

Changing only the string would leave the brinevik name all over the codebase, which is confusing. So I am moving the package to bitswap as well and renaming Brinevik and BrinevikStreamHandler to Bitswap and BitswapStreamHandler, while MessageBuilder, the pb message class and PeerSender keep their names in the new package. I am also updating AutonatTask and its doc comment. The responder's registered protocol key probably needs the same change, or peers would see a mismatch. NodeTest should check that identify lists "/ipfs/bitswap/1.2.0". It should also keep checking that an "na" reply resets the stream, fails the future, and writes nothing.